In the Adjust fragment, update-state events from the shared filter/adjustment view model can be missed or handled wrongly. This happens because the observer's lifetime is tied to the view, and because the category recycler's adapter is not always available afterward. Adjustment updates should apply reliably whenever the fragment's view is recreated.

Right now, inside onCreateView, a block sets up the recycler and then observes filterAndAdjustmentViewModel._updateStateLiveData with viewLifecycleOwner. Each handled state is reset to Idle. The handlers for UpdateLastState and the others probably depend on recyclerAdapter. When onCreateView runs again and that setup block is skipped, probably because binding already exists, recyclerAdapter can stay null. Then incoming states either do nothing or never reach the current adapter. Observing with viewLifecycleOwner also ties the observer to a view lifetime that may not match this setup path. So I am switching the owner to the fragment itself, this@Adjust.

The fragment as owner has a risk: if the registration runs more than once, duplicate observers pile up. I need to confirm the block is guarded so it only registers once. Separately, after the block, if recyclerAdapter is still null, I recover it from binding.adjustCatRecycler's adapter with a safe cast to AdjustCategoryRecyclerAdapter. That way a reused binding still gets an adapter reference.

A test should recreate the view, post an UpdateLastState, and check that exactly one handler runs against a non-null adapter.